The image-picker calls in the enterprise info list screen pass a bare 2 as the selection mode and a bare 188 as the request code, and the result handler matches on 188. These unexplained numbers make the code hard to read. They can also drift out of step with the picker library's own values. The screen should use the library's named meanings instead, with the same behaviour as today.

In EnterpriseInfoListActivity, the picker builder sets .selectionMode(2) and ends with .forResult(188). Then onActivityResult switches on requestCode with case 188 to call PictureSelector.obtainMultipleResult and refresh the adapter. The 2 only makes sense because of the trailing "多选" comment. The 188 is repeated in two places that must agree. The picker library exposes PictureConfig in com.luck.picture.lib.config, which probably defines MULTIPLE and CHOOSE_REQUEST. I will import it and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in the builder and in the case label. A case label needs a compile-time constant, so if CHOOSE_REQUEST were not a static final int the switch would not compile. That check comes for free at build time.

I prefer the library's constants over a local constant in the activity. They tie the values to what the library expects, and the same swap is being made in the other picker screens, such as MoreInfoActivity and the PersonageInfoList activities, so they stay consistent. Behaviour should not change only if MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version in use. I still need to check that in the library source. If the values differ, the request and result still match each other, but any other code that expects 188 would break. A manual check should confirm that choosing several images still comes back through onActivityResult and fills the grid.